In the gas turbine control classes, parameter names are misleading. `cck` is used for both a `ClientServerObjectKey` and a child `ClientServerObject` in `journalChild`. Other names, such as `refinement` for a settings object, describe the wrong thing. Rename them to say what they hold so the journalling code is easier to read, with no change in behaviour.

In TargetSizeSpecification the constructor takes a ClientServerObjectKey named `cck`. The `journalChild` override also names its ClientServerObject argument `cck`. It compares that argument by identity against getTargetSizeInCore, getPercentFromHub and getPercentFromShroud, and falls back to super.journalChild for anything else. Reusing one cryptic name for a key and for a child object makes the fallback branch harder to follow. I'll call the key `key` and the journalled object `child`.

The same pattern needs the same fix in NearWallThickness and SpanwiseIntervals, and PurgeFlowControl's constructor key is also named `cck`. The settings nodes call their settings argument `refinement`, so that becomes `settings`. The paste type calls a GasTurbineControl `pasteNode`, so that becomes `control`. These are parameter renames only, so callers and overrides are unaffected and no logic changes. The comparisons stay identity checks and every fallback still goes to the superclass. No new test is needed. The existing journalling tests should produce the same journal strings.